The menu-tab observers implement an unclear interface, q8.r.t, through a method named Jm. That makes them hard to read and ties them to a non-standard type. They should implement the standard AndroidX lifecycle Observer so they plug into LiveData directly, with no change in behavior.

MenuTabBlockerObserver implements q8.r.t<T> and overrides Jm. The body casts the value to Resource<*> and acts only when the status is Resource.Status.SUCCESS, ignoring every other status. The name q8.r.t is unclear. Its single method matches androidx.lifecycle.Observer's onChanged, so I'm replacing the import and supertype with Observer<T> and renaming Jm to onChanged. Aliasing the old type or wrapping it in an adapter would leave the confusing name in place, so I'm not doing that. The body stays as it is, so the SUCCESS-only handling and the cast to Resource<*> behave exactly as before.

The same rename has to happen in every class that extends q8.r.t: OrderTypeObserver, MenuTabObserver, MenuTabPairObserver, ShimmerObserver, the crystal no-op observers, BackPressObserver and others. Any callers that invoke Jm directly probably need checking too. A test should show that a SUCCESS Resource reaches the fragment and that a non-success one is ignored when the observer is registered on a LiveData.